The gallery dialog fragment, which shows product banners in a full-screen pager with a page counter and close controls, is hard to read and maintain. It calls helpers with unclear short names for null checks, view lookup, the empty list and pager methods. It also builds its enter transition and its data-change notification by hand. The rest of the app is moving to the standard AndroidX and Kotlin runtime names. This fragment should read the same way. Behaviour must stay as it is: the counter text, the starting page, the dismiss actions and the shared-element transition.

Today `GalleryDialogFragment` leans on calls whose names say nothing. `ig.k_2.f`, `c` and `l` check parameters, check for null and report an uninitialized property. `cg.c_2.a` finds child views by id. `uf.t_2.d` is used as the starting empty image list. On the pager, `x` sets the current item and `c` registers a page listener of type `ViewPager.j_2`, whose callbacks are `b`, `c` and `d`. In `onCreate`, the fragment opens `android.R.transition.move` as an XML parser and passes it to `m3.f0_2.b`. It wraps parse and IO failures in `InflateException` and closes the parser in a finally block. In `onViewCreated`, it signals the adapter change by locking the adapter, calling `onChanged` on the observer in field `b`, and then calling `a.notifyChanged()`.

The other files changing alongside this one already swap the same helpers for the standard names: `Intrinsics`, `ViewBindings.findChildViewById` and `AppCompatActivity`. This fragment should follow the same mapping. Each null-check call maps one-to-one to `checkNotNullParameter`, `checkNotNull` or `throwUninitializedPropertyAccessException`, and the `throw null` after the last one stays. The view lookups keep their order and their `missingId` bookkeeping, so a missing view is still reported the same way.

I could keep the manual transition parsing and only rename the inflater. I'd rather call `TransitionInflater.from(context).inflateTransition(...)`. It probably does the same open, parse, wrap and close internally, and that should be confirmed before relying on it. Likewise, calling `notifyDataSetChanged()` on the adapter replaces the hand-written lock plus two notifications. I need to check that the `PagerAdapter` base really does both the observer callback and the observable notify, so the pager still sees the new images. The empty starting list becomes `EmptyList.INSTANCE`. It is overwritten right away with `banners`, so nothing visible depends on it.

The listener mapping is the part most likely to go wrong. The old `b(float, int)` becomes `onPageScrolled(int, float, int)`, so the argument order flips and a pixel offset is added. The body must keep using the int position for `i % list2.size() + 1`, not the float. `c` and `d` map to `onPageSelected` and `onPageScrollStateChanged`, and both keep their empty bodies. The title update stays guarded by the non-empty check on `banners`, so an empty list never reaches the modulo. `setCurrentItem(initialIndex, false)` keeps the jump to the start page without animation.

Once the manual parsing goes, the imports for `Resources`, `XmlResourceParser`, `AttributeSet`, `Xml`, `InflateException`, `IOException`, `XmlPullParserException` and `DataSetObserver` are probably unused. I should remove them so the file doesn't mislead. Other files still call the old helpers or pass `i.d_2`-typed activities. Those need the same treatment, and callers of this fragment's constructor need a look to confirm the `List` argument still lines up.

A test should check several things. The counter starts at "(initialIndex + 1) / size". The pager opens on `initialIndex`. Scrolling to position i shows "(i % size + 1) / size". Tapping the close image or the container dismisses the dialog. A null `bannerList` still throws naming "bannerList". A layout missing `ivClose`, `tv_count` or `vp_gallery` still fails, naming that id. It is also worth a check that the shared-element enter transition is set and non-null after `onCreate`.